On Android 13 (API 33) and newer, the permissions screen asks only for access to media images and never asks for the camera. Anything in the app that needs the camera cannot work on those devices, because the user is never given the chance to grant it. The screen should also ask for the camera on API 33+, as it already does on older versions. Its camera confirmation should appear only when the camera itself was granted.

The permission-walking routine asks for location first. Below API 33 it then asks for WRITE_EXTERNAL_STORAGE, the other storage permission and the camera. The API 33+ branch checks only READ_MEDIA_IMAGES and stops, and its comment says the camera is deliberately skipped there. That skip is the bug. On current devices the camera is never requested. I'll add a camera check to the API 33+ branch right after READ_MEDIA_IMAGES, using the same check, request and return pattern. Each call then asks for one missing permission, and the routine presumably runs again once the result comes back. I'll also update the comment so it no longer claims the camera is skipped on 33+.

On API 33+ the camera request goes out with request code 5, the same code as READ_MEDIA_IMAGES, rather than 6. So the result handler can't rely on the code alone to tell which permission came back. I'll make the code-6 branch, which shows the camera toast and ticks cameraCheckBox, also require permissions[0] to equal Manifest.permission.CAMERA. Then a code-6 result for some other permission can't be reported as a camera grant. I still need to check what the code-5 result branch does when it gets a camera grant, and whether cameraCheckBox gets updated on API 33+. A test on an API 33+ device should confirm the camera prompt appears after media images is granted, and that it no longer appears once the camera is granted. On older APIs it should confirm the existing order and the camera checkbox behaviour stay the same.